Navigation hand-offs to external map apps are unreliable. Place names and addresses are put into the launch URIs as raw text. Names with spaces, "&", "|", "#", commas or similar characters therefore break the query, and the target app gets a truncated or wrong place name. Separately, the Baidu, Gaode and Tencent web fallbacks pass the chosen place as the starting point instead of the destination, so users who have none of the native apps get a route that begins at the place they wanted to reach. Every map option should route to the selected place, with its name shown intact.

Every jump helper in MapUtils builds its Uri by concatenating strings and then calls Uri.parse. The coordinates are numbers and come through cleanly. The free-text fields do not: aMapLocation.getAddress(), info.getName(), and in the Google case info.getCityName()+info.getAddress(). Uri.parse does not escape anything, so whatever the strings contain becomes part of the query. An "&" in a shop name starts a new parameter. A "#" turns the rest of the string into a fragment. A "|" inside the Baidu "name:...|latlng:..." value splits that value at the wrong place.

The second problem is in the web fallbacks, which have no current location. jumpToBaiduMapWeb sends origin_region and origin, and its doc comment says outright that the place is sent as the origin only. jumpToGaodeMapWeb sends from=. jumpToTengxunMapWeb sends from and fromcoord. Each one should name the selected place as the end of the route: destination_region and destination for Baidu, to= for Gaode, to and tocoord for Tencent. With no origin given, I expect each service to start from the user's own position, though I can't confirm that from the code. The native-app variants already put info in the destination slots, so they only need escaping. I'll also update the Baidu doc comment and the comment above the Gaode web URL so they describe the place as the destination.

For the fix, I'll wrap each free-text piece in Uri.encode at the point where it is concatenated. Switching to Uri.Builder with appendQueryParameter would be tidier, but it doesn't fit these URIs well. Baidu packs structured values like "name:X|latlng:a,b" into a single parameter. Gaode uses "lat,lng,[name]". The Google scheme is opaque ("google.navigation:q=..."). If I encoded whole parameter values, the ":" and "|" separators the apps depend on would be escaped too. Encoding only the name and address text keeps the structure the apps parse and still protects the user-supplied parts.

There are some edge cases. Uri.encode leaves letters, digits and a few unreserved marks as they are, and escapes everything else, including spaces and Chinese text. That should be fine, since these apps decode percent-escaped query values, but the Chinese place names are exactly what I need to test. In the Gaode web URL only the name is encoded. info.getLocation() still goes in raw, on the assumption that it is always "lat,lng". If it can hold anything else, it needs a look. For Google, I encode the joined city-plus-address string as one value. If getCityName() or getAddress() returns null, the concatenation produces the text "null", and that behaviour doesn't change. The native helpers keep their existing early returns and their ActivityNotFoundException handling.

Nothing outside this file needs to change, because the method signatures stay the same. Callers that choose between the app and web variants should behave as before, except that the web routes now point the right way.

A test should build each Uri with a LocationInfo whose name includes spaces, "&", "|", "#" and Chinese characters. It should then check that getQueryParameter returns the original name for the relevant key, and that no extra parameters appear. For the three web helpers it should check that the place ends up under the destination or to keys, and that from and origin are absent. For Google, the decoded q value should equal city plus address.